The generated serializer classes for our API models declare their child-serializer arrays using the unclear type name v5.a_2, which makes these classes hard to read and to check against the kotlinx.serialization API they implement. I'd like them to use kotlinx.serialization.KSerializer directly, starting with the access/billing-status serializer and the others in the same family. Behaviour, element order and nullability must not change at all.

Right now AccessSerializer.b() builds the child-serializer array for descriptor indices 0 through 10. It holds the string serializer, z5.g_2.a, several values wrapped by q3.b_2.g, two wrapped long serializers and a wrapped z5.d0_2.a. The wrapped locals and the array itself are typed as v5.a_2. Nothing in that name tells a reader what the values are. I want to spell the type as kotlinx.serialization.KSerializer, because that is what these entries are and what the decode switch and descriptor are written against. Java has no type aliases, so I can't add a friendly alias and leave the uses alone. The fully qualified name works without touching imports, and the fix is purely about types: every entry, its wrapping and its position stay exactly as they are. The ordering comment stays, since that invariant still holds.

The change shouldn't stop at one class. UserSerializer, MeResponseSerializer, NodeConfigSerializer, SubscriptionSerializer, TlsConfigSerializer, TransportSerializer, ApiRouteSerializer, DeviceStatusSerializer, AuthResponseSerializer and StoredSessionSerializer all have the same b() shape. DeviceConfigSerializer also casts serializers[1].getValue() to v5.a_2 in three places, in its encode, b() and decode paths, and those casts need the same name. The declaration of b() on z5.x_2 probably has to agree, and I should check that q3.b_2.g's return type is assignable to KSerializer.

A test should pin down that each b() returns the same entries in the same order as before, and that a full Access or MeResponse value round-trips with the nullable fields both null and set.